An effect layer in a card style holds only its id and its settings. It cannot record whether it is on, bypassed or soloed, or which part of the icon it applies to. The editor's effect tag row, which shows the solo and bypassed tags and decides whether to draw the paywall helper, reads these facts through unclear single-letter fields. A layer should carry this state under readable names, so that the tag row and the rest of the editor share one model.

Right now the tag composable casts `first` to `EffectSpec`. It skips the paywall helper when `flag` is set or when `spec.f == Alignment.BOTH` and `FontUtils.b(spec.e)` holds. It shows the solo tag on `spec.d` and the bypassed tag on `spec.c`. The same spec type is passed through `IndexedUpdater`, `ContractValidator`, `AddEffectAction`, the list serializer, the preset styles and the thumbnail filter, but `EffectLayer` holds only `id` and `params`. I could keep two types and convert between them. I would rather make `EffectLayer` the single type. It gets `enabled`, `bypassed`, `solo` and a `target` enum with ARTWORK, PLATE and BOTH, and every one of those call sites switches to it. In the composable, `f` becomes `target`, `e` becomes `params`, `d` becomes `solo` and `c` becomes `bypassed`. The group keys and the `p(false)` closes stay as they are.

The three-argument constructor ignores its mask and gives each new field a default: enabled, not bypassed, not soloed, target BOTH. Presets and the thumbnail filter therefore behave as plain always-on layers. `copy$default` takes a per-bit mask. With mask 54, `AddEffectAction` keeps the template's enabled, bypassed, params and target, and resets solo to false under the new id. The serializer probably needs defaults for the new fields so that older saved styles still decode; that still needs a look. Tests should check that the solo and bypassed tags follow their fields, that the paywall helper is drawn unless `flag` is set or the target is BOTH with a passing `FontUtils.b`, and that copying with mask 54 clears solo.